GetSolbeRioListTypeUseCase is typed on an unclear placeholder type, q_2, for its input, although the repository call needs no input at all. It should take Kotlin's Unit instead. Callers can then invoke it with no meaningful argument, and the signature stays readable and consistent with the other no-input use cases.

Right now the class extends RestUseCase2<q_2, SolbeRioDomainList>, and execute takes args: q_2. The doc comment already says args is never read, and the body only wraps premiumRepository.getListDomainBusinessType() in ApiResult.success. The q_2 name tells a reader nothing. Since the input carries no data, Unit is the idiomatic parameter type and needs no import. I'm switching the generic argument and the execute parameter to Unit and dropping the ep.q_2 import. I'm not introducing a dedicated "no params" type, because Unit already expresses "no input".

The class also implements SolbeRioDomainListRunner. Its invoke(params: q_2) has to become invoke(params: Unit), or the override relationship breaks. StoreDomainBusinessNewDomainUseCase and StoreSolbeRioDomainRunner share the same pattern and get the same treatment. Any call sites that pass a q_2 value probably need updating to pass Unit. A test should check that invoking with Unit returns a success that wraps the repository result.